Several Robolectric tests each carry their own copy of the same wait loop. The loop lays a window out at phone size, lets the app's clocks and polls advance, and on timeout reports the visible texts. These copies drift apart. Some only work on an activity, but the checkout sheet is a dialog with its own window. I want one shared way to wait on any view tree, so failures stay readable everywhere.

The shared test helpers have `until`, which only idles the main looper without moving its clock and never measures or lays out anything. So views that depend on layout, or on delayed posts and polling, never settle. `OrderJobsTest` solves this with its own private `waitFor`. It measures the activity's decor view exactly at 1080 by 1920, lays it out, idles the looper forward 300 ms, sleeps 20 ms and retries up to 100 times. On failure it asserts with a dump from its private `texts`. `ReservePayTest` probably has its own `waitFor` and `texts` too, going by the imports it drops.

I will move both into the shared file next to `click` and `until`. The wait takes a root `View` rather than an `Activity`, because the checkout sheet's dialog decor view has to be laid out on its own. `OrderJobsTest.waitFor` becomes a one-line wrapper over the decor view, and `ReservePayTest` calls the helper directly. Advancing with `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` should match the old `idleFor`. I still need to check that `TimeUnit` is imported in the shared file. `texts` returns nothing for a root that is not visible, and it skips hidden subtrees. The existing reserve-and-pay and order flows should keep passing unchanged, and a timeout should still name the texts on screen.